The goods detail screen and several shop adapters load images through classes and methods with unclear names (c_2, d_2, a, b, c) rather than the image loader library's own API. The detail screen also calls cart methods, getCartGoods and reduceGoods, that need checking against what CartManager offers. The code is hard to read and may not build against the libraries the project uses. The screen should keep showing the goods logo with the usual placeholder, keep the cart icon in step with the cart's contents, and take one unit of the item out of the cart when the user taps reduce.

Right now initData builds the image options as new c_2.a_2() followed by three one-letter setters, each given R.drawable.commu_default_ic, and then a final a(). The logo is drawn with d_2.a().a(logo, goodsIcon, imageOptions). I can't tell from those names which setter is the loading, failure or empty-URI placeholder. The call has the shape of a display-image call on a singleton, so I read it as ImageLoader.getInstance().displayImage. The cart code calls CartManager.getInstance().getCartGoods() in two places, in initData and in refreshCart, to decide whether shopCartIconIv shows icon_shop_cart and is enabled. The reduce path calls reduceGoods(goodsId).

I'll switch to DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail and showImageForEmptyUri, finish with build(), and draw the logo through ImageLoader.getInstance().displayImage. All three placeholders on this screen use the same drawable, so which one-letter setter matched which named setter makes no visible difference here. I'm not adding a wrapper or a shared options factory. Every adapter builds its own options with its own drawable: commu_default_ic for privileges, common_default_avatar for the member lists. GoodsListAdapter sets only the empty-URI and failure placeholders. A direct, per-file switch keeps each screen's behaviour as it is and keeps the change easy to review.

For the cart I'll use getGoodsList() and removeGoods(goodsId). These are probably the names CartManager exposes, but I still need to check it. getGoodsList should return the whole cart, because the comment on the icon says the icon reflects whether the cart holds any goods, not just this item. removeGoods is the one I need to be careful with. The reduce branch only runs while quantity_reduce is at least 1, decrements it, and the comment says cart data is removed after the decrement. So removeGoods must take away a single unit, not the whole entry for goodsId. If it dropped the entry, refreshBuyButton(getGoods(goodsId)) would go out of step with quantity_reduce. I'll confirm this before relying on it.

Edge cases: the logo can be empty or fail to load, and the placeholders cover both. The cart can become empty after a reduce; in that case refreshCart's else branch has to run. I haven't changed the mGoodsDetail.card.equals("1") check. The same import and options switch has to happen in PrivilegeAdapter, MemberChoiceAdapter, MemberGroupedAdapter, OwnerRecyclerAdapter and GoodsListAdapter. Other files still using c_2 or d_2 also need a search.

A test should check these things. When a product is added and then reduced to zero, buyTv is disabled and the cart icon matches whether other goods are still in the cart. Reducing from two units leaves one unit in CartManager. A goods detail with an empty logo shows commu_default_ic.